The ride info sheet still calls helpers with unclear short names, y7.n_2.a for the driver photo and a3.p0_2.q for the bottom spacers. This makes the code hard to read and maintain. Other ride and subscription screens are being moved to readable standard Compose and Coil calls. This screen should get the same treatment without any visible change in layout or behaviour.

RideInfoContent draws the driver photo by passing driver.photo, a 62dp circular clickable modifier and a null argument to y7.n_2.a. From the call shape this is probably Coil's AsyncImage, with the null as the content description. It closes the layout with a Spacer whose modifier goes through a3.p0_2.q(Modifier), and the height depends on the branch: 1dp after the cancel row, 24dp otherwise. In LookingForTaxiContent and showPlaceholder the same p0_2.q call is replaced by navigationBarsPadding, so I read it as that inset modifier and swap it in directly.

For the image I use AsyncImage with named arguments for model, modifier and contentDescription, so none of the positional order can be mixed up. I leave the modifier chain untouched: size, clip to CircleShape, and clickableArea calling onDriverClick. That requires the coil.compose and navigationBarsPadding imports. To check it, I'd confirm in the UI that the photo still loads, is round and opens the driver, and that both bottom gaps still clear the navigation bar.